The remote-link boot sequence has its timing spelled out in several places. The 2.5 s duration is written as a bare literal in the boot-sound loop, the boot-card render check, and the live HUD's elapsed-time offset in the remote client, and again as the mast-rise duration in the control pod renderer. The sound marks (0.24, 0.64, 0.88) are also hardcoded as fractions. If the boot overlay's timing changes, the sounds, HUD handoff and mast animation drift out of sync with it. All of these should follow one authoritative timing definition.

Right now RemoteClient decides when the boot card gives way to the live HUD by checking whether `sec < 2.5f`, where `sec` is the time since `linkMs`. It passes `sec - 2.5f` into `RemoteBootOverlay.renderLive`. It plays boot sounds by walking `BOOT_MARK`, a local array of fractions {0.24, 0.64, 0.88, 1}, each multiplied by 2.5. ControlPodRenderer separately sets `boot = 2.5f` for the mast animation. None of these values come from the overlay, even though the overlay is what actually draws the boot phases. The sound cues and the mast only line up with what's on screen by coincidence. Anyone retiming the overlay would have to find and change every copy by hand.

My plan is to make RemoteBootOverlay the owner of the timing. It gets a `BOOT_SECONDS` constant and phase fractions `F_DIAG`, `F_SIGNAL` and `F_FEED`. The client and the pod renderer then read from those. I keep `BOOT_MARK` as a small array built from the overlay's fractions with a trailing 1f, rather than reaching into the overlay inside the switch. That way the existing stage-indexed loop and its catch-up behaviour stay the same. I could instead move the sound logic into the overlay, but that would mix audio into a render class, so I won't. The overlay's own drawing code should probably use the same fields too; that still needs checking.

I'm assuming the overlay's fractions equal the old literals, so behaviour shouldn't change. The comment listing the marks at 0.6 s, 1.6 s, 2.2 s and 2.5 s is now derived prose and could go stale. A test should check three things: `BOOT_MARK` scaled by `BOOT_SECONDS` still produces those times, the last mark equals the full boot duration, and the handoff to `renderLive` starts at elapsed zero.